Material name blocks such as AnchNamB (and the matching GeoTNamB, SModNamB, BeamNamB and SoilNamB classes) break on names that are not one byte per character. When reading, names are cut from the decoded buffer using byte offsets. When writing, the length prefix is the character count even though the payload is the encoded bytes. Non-ASCII or multi-byte names come out garbled or shifted, and blocks written with them cannot be read back. Names need to round-trip correctly whatever the charset.

Right now the read paths decode the whole buffer into totname with new String(bytes). Each name is then taken with totname.substring(index+1, index+length+1), where index and length come from the raw length-prefix bytes. Those are byte positions, but substring counts chars, so they only line up when every byte decodes to exactly one char. The existing comments say as much. A multi-byte name makes every later name start at the wrong place. On write, the prefix is anchmatnames[i].length(), a char count, while the payload is getBytes(). A name with multi-byte characters therefore gets a prefix shorter than its data, and the next read desynchronises.

The fix is to decode each name from its own byte range with new String(bytes, index+1, length). That way the offsets stay in byte space and do not depend on how the other names decode. On write I call getBytes() first and use hbuff.length for the prefix. I considered forcing a single-byte charset instead, but that would just hide the mismatch. The prefix is still truncated to 8 bits, and AnchNamB reads it as a signed (int) byte, so names over 127 bytes are still wrong here. I'm leaving that alone. The totname comment needs updating. A test should round-trip several names, including a multi-byte one, and check the prefix equals the encoded length.